The logger setup in IsaSyntax (and in IsaTerm alongside it) is convoluted. It looks the class up by a hard-coded name string through a lazily cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It should be a plain, readable logger declaration that still yields a logger for the same class and does not break if the class is renamed or moved.

Today `_log` in IsaSyntax is built by checking a static `cachedIsaSyntaxClass` field. If that field is null, it fills it via `classForName("quest.isabelle.exporter.IsaSyntax")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. It is the pattern you write when class literals are not available. The string duplicates the fully qualified name, so a package move or rename leaves the code compiling while the lookup fails at class initialization. The extra static field and helper are also package-visible clutter. `IsaSyntax.class` gives exactly the same Class object and is checked by the compiler, so `Category.getInstance(IsaSyntax.class)` keeps the same logger category.

Before dropping `cachedIsaSyntaxClass` and `classForName`, I still need to search the project for any outside callers, since both are package-visible. IsaTerm carries the identical pattern, so I am cleaning it the same way. A test only needs to confirm that each class initializes and that its logger's name equals the fully qualified class name.